The date picker dialog helper still carries a whole time-picking path: flags for showing the date and/or time, a combined "date + time" or "time only" format, and a second time dialog that follows the date dialog. Every caller only ever picks a date, so this branch is dead weight that makes the class harder to read and maintain. Simplify the helper so that it only offers date selection in "yyyy-MM-dd" form. Confirm still writes the value back to the TextView, "清除" still clears it, and the listener still gets 1 or 0. Existing call sites must keep compiling unchanged.

Right now `ViewDateTimePickDialog` stores `showDate` and `showTime` and uses them to choose the `SimpleDateFormat` pattern: "yyyy-MM-dd HH:mm", "HH:mm" or "yyyy-MM-dd". If `showDate` is false it skips the `DatePickerDialog` and goes straight to `pickTime`. If both flags are set, the date callback chains into a `TimePickerDialog` before calling `confirm`. Callers only pick dates, so the time branches and `pickTime` never run. The `TimePickerDialog` import exists only for them.

I'll fix the format to "yyyy-MM-dd". The date callback will call `confirm(textView, ..., 1)` directly. I'll drop `pickTime`, the two flag fields and the import, and update the class comment to say it is date-only. The obvious alternative is to keep the flags and ignore them, or to delete the constructor parameters. I'm keeping the four-argument constructor signature but no longer storing the booleans, so call sites don't have to change. Narrowing the constructor could come later. Other callers should still be grepped to confirm none pass `showTime` true or `showDate` false. If one does, its behaviour changes silently, because it would now get a date picker and a date-only string.

Edge cases stay as they are. `initDateTime` is still parsed with the sdf, and a `ParseException` or `NullPointerException` still leaves the calendar at now. Parsing is lenient, so an initial value such as "2024-05-01 10:30" probably still parses by its date prefix. The "清除" neutral button still calls `confirm` with "" and code 0. One side effect is that a date-only format never shows the hour, so any time fields left in the calendar are irrelevant.

A test should check three things. Picking a date writes "yyyy-MM-dd" to the TextView and calls the listener with 1. "清除" empties the TextView and calls it with 0. Passing null or an unparseable init string opens on today's date without crashing.